The workteam API test classes, such as SavedSearchTest, ReportTest, NewsTest and FolderTest, look up API types by string name through a hand-written classForName helper and cache the result in static Class fields before passing it to getAllChildren, searchChildren or SearchReturnedItem. This is verbose and hard to read. It also hides mistakes: a typo or a rename in a class name only shows up at run time, when the test fails, instead of at compile time. The tests should refer to these types directly and compiler-checked. What they test must not change.

Right now, each place in SavedSearchTest that needs a Class object uses the same conditional expression. It checks a static field such as documentClass, catalogFolderClass, projectClass, savedSearchClass, workspaceClass or noteClass. If the field is null, it calls classForName with a fully qualified string, stores the result, and hands it on. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the call fits inside an expression. At least one test catches java.lang.Error and calls fail(), and its comment mentions this very case. ReportTest, NewsTest and FolderTest follow the same pattern with their own cached fields.

All of the named types live in com.torrono.cms.api.workteam, the package this test already imports from. So nothing stops me from writing the class literal directly. Document.class gives the same Class object that Class.forName on that name returns under the normal loader. The caching was never needed, because a class literal is already a constant. The string form also throws away compile-time checking: if Note were renamed, the test would still compile and only break when run.

I could keep classForName and drop only the caching, or move it into a shared test utility. Both keep the string lookup, which is the real weakness. Class literals remove the fields, the helper, and the NoClassDefFoundError path in one step. For SavedSearchTest, that means importing CatalogFolder and Note, which were only named as strings until now. Document, Project, SavedSearch and Workspace are already usable here. I'll make sure the Workspace reference compiles, probably through an existing import further down the list. Then I delete the six static fields and the classForName method at the bottom of the class.

A few comments also need updating. One says the class is looked up once and cached, which will no longer be true, so it shrinks to the part about every item type asking for the same two field names. The comment in the catch of java.lang.Error names NoClassDefFoundError from classForName. I'll make it generic, but keep the catch itself, because other errors can still land there. The Note returned items keep their own profile conditions, "APP::SID > 0" in one test and the trustee filter in the other. Only the class argument changes.

Edge cases are few. The tests were never meant to run with the workteam classes missing from the classpath, so losing the runtime error path costs nothing. A missing class now fails compilation instead. The raw static Class fields were shared across test methods, but they only ever held immutable Class objects, so no test state depends on them. The other test classes get the same treatment: Report, Folder and Version in ReportTest; IssueList, MilestoneList, TaskList, Calendar and DiscussionThread in NewsTest; Bookmark in FolderTest. Each file needs its imports checked and its own helper and fields removed, if it defines them. A grep for classForName across the test tree should come up empty afterwards.

As for verification, no new test is needed, because behaviour should be identical. The existing suites are the check. The saved-search tests still build SearchReturnedItems for Document, CatalogFolder and Project. They still find saved searches through getAllChildren(SavedSearch.class) on the workspace and the project, and they still apply the Note profile conditions. If these pass as before, the refactor is sound, and compiling the tests proves every referenced type resolves.